In the news list, a row for an article with no images keeps showing the picture from whatever article last used that recycled row. Scrolling therefore pairs stale thumbnails with the wrong stories. An imageless item should show no picture, so every row matches only its own item.

Right now `NewsAdapter.convert` loads the first entry of `getImageList()` into `iv_image` only when the list is non-null and non-empty. When there is no image it does nothing. A holder that earlier showed an item with a picture keeps that drawable, and the comment there even says so. Glide may also still have a request tied to that view, so an earlier load could land after the rebind.

I'll add an else branch that calls `Glide.clear` on the image view. That cancels any pending request and resets the view, rather than just setting a null drawable and risking a late load overwriting it. I'm not using a placeholder resource here, unlike the post adapters with their default avatar; an empty news image should simply show nothing. The matching adapters (`NewsRightAdapter`, `QuesionAnswerAdapter`) get the same treatment. A test should bind an item with an image and then an imageless one into the same holder, and assert the view no longer holds a Glide drawable.